The preview view's method for switching between grid, pager and single-image modes is named setViewMode2. The trailing "2" hints at an alternate or stale variant. It should go by the plain name setViewMode, and every caller should use that name, so readers and future callers are not misled.

TouchPreviewView exposes its mode switch as setViewMode2. It returns the resulting ViewMode, and selectViewMode returns that value directly. The view calls it internally from grid item taps, pinch handling, onImageClick and the rotation rebuild. The fax print preview's two Back paths call it too, as do the copy preview, fax transmit and image preview fragment. Each of those Back paths drops from ImageView to PagerView instead of running anything else. The suffix tells a reader nothing and suggests some other setViewMode exists with different semantics.

This is a pure rename: behavior, arguments and the same-mode and animating guards stay as they are. In this activity I only switch the two Back branches to setViewMode. I also update the comments in TouchPreviewView that name the method, since they explain why setStartItemId must run before the switch and why clearing currentView skips the fade-out. Before renaming I still need to check that no existing setViewMode already clashes in that class. I should also search the rest of the project for leftover references. The compiler will catch any I miss, so no dedicated test is needed. The existing Back-from-ImageView behavior should still return to the pager.